Node-style lookups (per-node `findStyle` and app-wide colours, fonts and images) are reached through the network singleton, so UI fragments and the browser activity depend on networking just to read cached styling. Style data should be reachable from a dedicated style-cache locator instead, keeping UI code out of network concerns.

In VoucherCountdownFragment, when `factory.useNodeStyles()` is on, I read the node's "Style.Id" tag and resolve it with `NetworkHolder.getInstance().findStyle(styleId)`. If that returns a style I apply it, and otherwise I fall back. The same pattern runs through KeyValueFragment, DropdownFragment, MediaImageFragment, QuantityPickerFragment, LabelCell, DropdownCell and BrowserActivity. BrowserActivity also pulls app-level background, header and wallpaper values from the same singleton. Styling is cached data and is not a network operation, so coupling it to NetworkHolder is the wrong dependency.

I am pointing every caller at a StyleCacheHolder locator that has the same `findStyle` and `getApp*` accessors. The change at each call site is then only the import and the receiver. A thin wrapper around NetworkHolder would keep the coupling, so I am not doing that. In this file the null-style fallback branch stays exactly as it is. A test should check that `findStyle` returns the same NodeStyle as before for a known id. It should also check that it returns null for an unknown or missing id, so the fallback path still runs.